On the stats screen, the "in a row" and "in a season" tabs can stay empty or stale. The lists are built in the background, but nothing hands the finished results to tabs that are already on screen, so users see nothing until they leave and reopen the screen. Separately, in the wins summary the rows under "Teams' 1-2 finish" and "Engines' 1-2 finish" carry their position in the whole list (13 to 15, 17 to 19). The poles summary numbers its matching rows 1 to 3, and the wins summary should do the same.

Each loader in the activity (rows, wins, poles, summary, podiums) builds its lists on a background thread. It then calls a hook on the UI thread with the result code: onRowsLoaded, onWinsLoaded, onPolesLoaded, onSummaryLoaded and onPodsLoaded. All five hooks are empty today. The data is published to app state, but nothing tells the list tabs it has arrived. A tab whose view was created before its loader finished keeps whatever it rendered at that moment, which is usually nothing. A tab created afterwards works, which is why the bug only shows on the tabs that are already up.

The fix is to have every hook ask the visible list tabs to repopulate. The activity holds no references to the pager's fragments, and the pager creates and destroys them lazily. So I'll add one small activity method that walks getSupportFragmentManager().getFragments() and calls populateList() on each RankingListFragment and CategoryListFragment. I could instead store fragment references in the pager adapter, or write refresh code tailored to each loader. Stored references go stale when the pager recreates fragments, and per-loader code would repeat the same walk five times. A single helper called from every hook is simpler and stays right however the tabs are keyed on statType. The hooks ignore the result code, because it is 0 on every path and cannot tell success from failure anyway. A failed load just refreshes with whatever is in app state.

One edge case is a fragment that is attached but has no view yet, or has lost it. Calling populateList on it would touch a null list view. So I only call it when getView() is non-null. Those fragments will probably fill themselves when their view is created, which I still need to confirm in the fragments. Fragments of other types, such as the summary fragments, are skipped by the instanceof checks. Because the hooks run on the UI thread, no extra posting is needed.

The numbering fix is in the wins summary's 1-2 sections. Right now each row's clicks is set to winsSummaryRows.size(). The existing comment spells out the result: header at 12, rows at 13, 14 and 15, and for engines header at 16, rows 17 to 19. The poles summary already resets an index to 0 and counts it up per row, and its comment points out the difference. I'll use the same counter in both wins sections. The headers keep winsSummaryRows.size(), so only the child rows change. Both sections run only when exactly three rows come back, so the counter always runs 1 to 3. I need to check that index is already declared in the wins task, since the poles task uses it that way. The comments in the wins task and the one in the poles task that calls them "unlike" each other need rewording.

The catch blocks call ErrorUtils.getStackTrace. Other activities now use ErrorUtils.stackTraceString, so I'll switch every call here to that name so the file keeps compiling against the utility.

A Robolectric test should open the activity for a given stat type with seeded data, switch to a list tab, and wait until the adapter reports the expected row count. Then it should check the row names and note text, such as the champions tab listing newest first. This pins down that a tab already showing gets filled after the background load. A wins-summary test should check that the three 1-2 rows are numbered 1, 2 and 3 and not by list position.